Across the app's player, summary and web-series screens, lint flags redundant code. findViewById results are cast to view types that the compiler can already infer. Literal black is parsed from a hex string. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.youtube_player) to YouTubePlayerView. With the generic findViewById on current SDKs, the type is inferred from the assignment target, so the cast is redundant and lint warns about it. initProgress sets the Wave colour with Color.parseColor("#000000"). That parses a string at runtime to get the same int that Color.BLACK already provides. Dropping the cast and using the constant keeps behaviour identical. I leave VIDEO_ID alone, including its possible null when the "videoid" extra is missing, because this is a cleanup and not a behaviour change.

The same pattern shows up in YoutubePlayerNew, VideoSummary, WebSeriesFrag and WebSeriesDetail, so they get the same edits. VideoSummary, WebSeriesFrag and WebSeriesDetail also get the redundant toString() on URL strings before trim(). VideoSummary's retry policy switches to the DefaultRetryPolicy constants. That keeps the retry count and backoff the same, since Volley's defaults are one retry and a 1.0 multiplier, so the comment above it still holds. A test only needs to confirm that the player view still initializes and the progress wave is still black.